The key tile body class does not build cleanly. It subclasses a composable function type, which Compose does not reliably support. It also reaches the icon's painter through a call form that doesn't resolve. The tile should compile and render its icon and caption exactly as before.

ValroVanContent currently extends `@Composable () -> Unit` and overrides `invoke`. Implementing a composable function type as a class is fragile under the Compose compiler. The neighbouring TabIndicatorContent has the same shape and is getting the same treatment. The icon is obtained with `painter(config.icon)`, which probably no longer resolves, since the painter accessor on the icon type is apparently an extension, `config.icon.painter()`. I'll drop the function-type supertype and make `invoke` a plain `@Composable operator fun`. Callers can then still write `content()` from composable code.

The catch is that the class is no longer assignable where a `@Composable () -> Unit` value is expected. Any call site that passes an instance directly as a slot lambda probably needs wrapping, such as `{ ValroVanContent(config)() }`, and I still need to look through them. Nothing in the layout changes: the padding, the centered arrangement, the null content description and the tint stay put. A test should confirm that the tile renders the icon and caption and that only the text is announced for accessibility.